The start screen's setup code has collected dead statements. Two TextViews, tv_counttop and tv_countslider, are looked up and then never used. The drawer layout is looked up a second time even though the field already holds it. The ad-name handler appends empty strings and splits the ad name a second time without using the result. Nothing visible is broken, but the noise makes the screen harder to read and hides what matters, such as the drawer listener being registered before the toggle exists. I want this code tidied, with behaviour exactly unchanged.

In P_StartActivity's setup, the views are fetched with findViewById. Two of those results are kept in locals, textView for tv_counttop and textView2 for tv_countslider, and neither local is ever read. Further down, after the drawer adapter and item click listener are set, mDrawerLayout is assigned again from R.id.drawer_layout. The field was already set from that same id at the top of the method. Inside the ad handler, the name is built with a StringBuilder that ends with sb.append(""). Then getName().split(",") runs a second time and its result is thrown away. The fallback branch also appends "" after the app_name string.

None of these has an effect I need to keep. findViewById has no side effects, so dropping the unused lookups is harmless. I'll still keep the layout ids themselves in the XML, since other code may refer to them. The second drawer lookup returns the same view the field already holds. Appending an empty string changes nothing. The discarded split only costs work. Removing them leaves the first split-and-take-index-0 path that actually sets appName untouched. One option would be to drop the StringBuilders and call setText directly. I'm keeping them, because the aim is pure cleanup without rewriting the logic around them.

One thing I'm leaving alone on purpose is the setDrawerListener call made while mDrawerToggle is still null. The comment there already says setupDrawerToggle attaches the toggle later. Moving that call changes ordering, which is outside this cleanup, so it stays as it is. The same kind of dead code shows up in StatusVideoFragment, with an unused StatusStorage, an unused P_W_SquareFrameLayout lookup and its import, and a constructor that only creates a throwaway ArrayList. I'm clearing those in the same pass. Other files may have similar leftovers and still need a look.

There's little logic here to test. The checks worth pinning down are that appName still shows the first comma-separated part of the current ad's name when ad_adItems is non-empty, and the app_name string otherwise. The app icon should still load through Glide with the launcher placeholder. The drawer should still open and respond to item clicks. A quick manual run of the start screen, with ads present and with none, should be enough.